The constructor of GamesAdapterControllerWithBanners names its Context parameter "contextProvider", which suggests a provider object rather than a plain Android Context. Readers of the code are misled by this. The parameter should carry a name that matches its type, with no change in behaviour.

The constructor takes a Context called contextProvider. It passes it straight to the GamesAdapterController super constructor and to the BannerAdLoader constructor, along with the SpecialTargeting. Nothing about it is a provider. It is an ordinary Context, so the name claims an indirection that doesn't exist and makes call sites harder to reason about. The fix is to rename the parameter to context and use the new name in both places it is passed. The order and the target calls stay the same.

This is a pure local rename. It doesn't touch the signature's types or order, so callers need no changes, and Java parameter names aren't part of the binary interface. I could also look at whether the superclass or BannerAdLoader use the same "provider" wording. That would widen the scope, so I'm leaving them for a separate look. No behaviour changes, so no new test is needed. Existing construction paths should simply keep compiling and running.